For type-5 Duang items, the business icon in the Duang list never shows the related employee's real profile photo. Glide is handed the employee's name instead of an image address, so only the placeholder avatar appears. The list should show the employee's actual avatar, as the detail screen should.

In the adapter's type-5 branch, the code currently calls ImTools.getEmployeeName(duang.getBizId()) and passes that name string to GlideHelper.load(). A name is not a URL, so the load can never succeed, and the view falls back to ImTools.getAvatarIcon(bizId). The fix is to look the employee up by login id through ContactManager.checkUserChanged().getEmployee(EmployeeIdType.LOGIN_ID, bizId) and load ApiUrls.toAbsoluteUrl(employee.getHeadPath()). I go through the contact store instead of a name-based helper because the head path lives on the Employee object. This also matches how other avatars probably resolve, which I should confirm.

The employee may not be in the local contacts, so I pass null to load() in that case and leave the placeholder to cover it. The headPath itself might be empty. I still need to check what toAbsoluteUrl does with an empty value. DuangDetailActivity has the same mistake in its type-5 branch using getBizUserId(), so it needs the same fix. A test should check that a known employee's head URL reaches Glide and that a missing employee falls back to the placeholder.